Several screens use generated binding classes with numbered names such as TransferRecordBinding2, StatusListBinding2, SearchListBinding2 and TransferRecordBinding4. These names don't say which screen they belong to, so readers have to guess where each binding's layout is used. The red envelope records screen and its helper listeners should use a binding named after that activity, in line with the naming cleanup across other screens.

RedEnvelopeRecordsActivity extends BaseActivity typed on TransferRecordBinding2. Its static getBinding accessor returns mBinding with that type. Several package-private helpers cast the result of getBinding to TransferRecordBinding2 before touching currencyTxt, timeTxt or bindSwitch: CurrencySelectListener2, MonthSelectListener, UnbindDialogListener and BindStatusCallback. The name TransferRecordBinding2 is unclear and doesn't tie the binding to this activity. The generated class name follows the layout file name. So the layout for this screen probably needs renaming so that ActivityRedEnvelopeRecordsBinding is generated, and that still needs a look.

I'll change the type parameter, the import and the return type of getBinding to ActivityRedEnvelopeRecordsBinding. Each helper's cast and import must change with it, or compilation breaks. The casts are redundant because getBinding is already typed, but I'll keep them and only swap the name, so the edit stays mechanical. The same renaming is going on for ChargeRecordFragment, BankListActivity and TransferRecordActivity. The renamed layout must keep the ids currencyTxt, timeTxt and bindSwitch. A build check is the main test: a clean compile proves every reference resolved. Beyond that, opening the screen and changing the currency, month and WeChat switch should behave as before.